When a new Google user fills in the name form, the profile then slides in from the side, but its "change name" and "change photo" buttons end up partly off the left edge of the screen. Both buttons should appear whole once the profile has finished sliding, so a new user can actually reach them.

The test for a new user, newUserGetsZeroCountsAndTheNameFormThenTheProfile, checks the zero totals, that inserirNome is hidden and that scores, txtSalas, txtRank and txtMigos are shown. It never checks where the profile ends up, so the clipped buttons pass. In Robolectric's default graphics, text probably measures with no real width, so button labels take no room and the overflow cannot happen in a test at all. The cause is most likely that the buttons' real text width pushes them leftward once the profile slides into place. The fix itself belongs in the profile layout or the code that slides it, which I still need to look at.

To catch this, I turn on GraphicsMode NATIVE for this one test only, because it is the only test that needs real text widths and the rest can keep the default mode. I idle the main looper for one second so the slide has time to finish, then read each button's location in the window with getLocationInWindow and require the x value to be at least zero for both btnChange and btnChangephoto. This check covers only the left edge. A button clipped on the right would still pass.